The sidebar's composable body reaches straight into the composer's raw state fields to get the compound key hash and the inserting flag. It closes groups and nodes through one boolean-flagged call, and its locals are typed to one concrete layout element class and one concrete empty-marker class. This is hard to read and breaks whenever those internals shift. I want the sidebar, like the other screens built the same way, to talk to the composer only through clearly named operations and to hold modifiers under the general modifier type. Composition, focus and key handling must behave exactly as today.

Right now the sidebar body reads `composer.P` for the compound key hash and `composer.O` for whether it is inserting. It calls `composer.p(false)` to close each replace group opened by `U(...)` and `composer.p(true)` to close the node opened by `Y()`. The existing comment spells out that pairing. The fill modifier is held as a `FillElement`, which forces an import of that layout class. The empty-slot marker `Q.l_2.a` is held as `Q.S_2`. None of these choices matters to the logic. They only bind the code to details it has no reason to know about.

I see two problems. The first is that `p` with a boolean hides two quite different operations behind one name, so a reader has to trust the comment to know whether a group or a node is being closed. The second is that the bare fields and concrete types couple this class to the exact shape of the composer and the layout element. Any change there breaks the sidebar even though nothing it depends on has changed in meaning. The same pattern repeats in the action button, search results and settings content code, so I want those to follow the same convention and not drift apart.

The code already points to a better option than adding wrapper helpers in this class. The composer is an object with methods, so I call `getCompoundKeyHash()` and `getInserting()` on it and replace the two `p` calls with `endReplaceGroup()` and `endNode()`. Each replace group now closes with a call that says what it ends, and the final close is obviously the node's. I retype `fillMaxSize` as `c0.o_2`, the modifier type every later step already uses (`a_2.a`, `a_2.b`, `a_2.c` all take and return `c0.o_2`). That lets the `FillElement` import go. The empty marker only ever takes part in an identity comparison with `cached`, so `Object` is enough for it.

The thing I have to keep intact is the balance of groups. There are three `U(...)` replace groups (focus properties, focus-changed callback, key handler) and one node started by `Y()`. Each needs exactly one matching end, in the same order. I also need to check that `endReplaceGroup()` and `endNode()` do exactly what `p(false)` and `p(true)` did. If either were subtly different, slot tables would misalign on recomposition. The compound-key condition must still fire on insertion or when the stored value differs from `compoundKey`, and nothing else about it should change.

Besides this file, the sibling composables get the same treatment: the action button, search results and settings content. Each has its own `FillElement` import and typed local, or `P`/`O` reads and `p(...)` calls. The action button also sets its restart lambda by assigning `scope.d` directly, so it probably should go through a named setter too. Any place still using the raw fields after the sweep needs a look.

For tests, I want a composition test that toggles `inactive` and checks that focus properties are rebuilt only when that flag changes. The focus-changed and key callbacks should stay the same instances across recompositions. Focusability should follow `!inactive`. The node tree should match before and after recomposition, with no group-mismatch errors.